The view-event observables, such as the draw listener, type their subscribers as `Observer3` rather than RxJava's own observer type. Their `subscribeActual` overrides and listener classes should use the observer type that `io.reactivex.Observable` itself declares. That way they match the base class and compile cleanly against RxJava.

Right now `ViewDrawObservable.subscribeActual` takes an `Observer3<in Unit>`, and the nested `ViewDrawDisposable` stores an `Observer3<in Unit>`. The class extends `io.reactivex.Observable<Unit>`. Its `subscribeActual` hook probably expects an `io.reactivex.Observer`, so a parameter of a different type is unlikely to override it. It is unclear what `Observer3` is or where it resolves from. The direct fix is to import `io.reactivex.Observer` and use it in both places. I could keep `Observer3` as an alias, but that would hide the mismatch rather than remove it.

The same substitution has to happen in every sibling observable: popup dismiss, location, radio group, key, scroll, item long-click, touch, search query and popup menu click. The helper `checkMainThread(observer)` and `AbstractDisposable` still need a look to confirm they accept `Observer` and not `Observer3`. The main behaviour is unchanged: if `checkMainThread` fails off the main thread, the method returns before adding the draw listener. A test should subscribe on the main thread and see a `Unit` emitted per draw. It should also check that disposing removes the listener.